When a group hall is entered, its welcome message should end with the hall's three clapping emojis, drawn as emoji images from the welcome's extra data. It should not end with that data's raw text. Today the welcome row is missing the emojis, so the greeting users see looks wrong.

The test enters the 海岛战斗群 hall and checks the title and the online line "2人在线一厅". It never looks at the welcome row. The welcome carries extra data that stands for emoji links. The rendering probably appends that data as plain text, or drops it, instead of turning each link into an image. I still need to check how the message code builds the welcome text from the hall's extra data. The fix belongs in that code, so each link becomes its own emoji placeholder with an image span on it.

In the test I wait for a row whose text is the bracketed welcome followed by "ememem". That checks the visible text, with each emoji shown as a placeholder "em". I then read the message TextView's text as a Spanned and assert it holds exactly 3 ImageSpans. Counting spans pins down that real images are drawn, not text that only looks like emojis. I do this before the other phone's "一厅集合" message, so the room flow that follows stays as it is.